The push-click test in Am4PushTest leaves a pending spot named "push_spot" in SessionManager's pending queue after it finishes. Later tests in the same process then start with that leftover spot. Each test should leave the shared pending queue as it found it, so results don't depend on test order.

The @After hook `dropStarted` already puts back the static fields it saved before each test: AppContext.app, SessionManager.configuration and SessionManager.session. It then calls `dropStartedComponents()`. The pending queue behind `SessionManager.pendingQueueHolder` is not among those fields, so nothing clears it. The click test queues a spot named "push_spot", and that spot stays in `pending().spots` for every later test in the process. I would rather not swap the whole holder or queue the way the fields are swapped. That could throw away state that other code set up, and I'm not sure the holder can be reassigned. Removing only entries named "push_spot" undoes exactly what this class adds. It also does nothing when the spot was never queued.

I also update the comment above `saved` so it says the click test's pending spot gets dropped. A test should check that after teardown no "push_spot" is left in the pending spots.